On the category page, pulling down does not refresh the categories. The only way a refresh happens today is by calling the fragment's refresh method directly. Users should be able to pull down to reload the category list. The pull-to-refresh indicator should stop once the reload finishes, whether the request succeeds or fails.

The category test currently reaches into the support fragment manager, takes the second fragment, casts it to IndexCategoryPro2Fg and calls onRefresh by hand. That proves the reload logic works, but not that a user gesture ever reaches it. The fragment implements OnRefreshListener, yet nothing in the view setup probably wires the layout's swipeToLoadLayout to it. So I'll look the layout up next to the tab layout and view pager, register the fragment as its refresh listener, and call setRefreshing(false) in both the success and error consumers of the category request. That way a failed load doesn't leave the spinner stuck.

The test should drive the real gesture. It pulls down on the SwipeToLoadLayout, then asserts that the loading view is shown, that the adapter has been replaced, and that the layout reports it is refreshing. It then waits until the adapter holds four pages and asserts that refreshing has ended. That pins both the wiring and the reset.